The RenraRiaViewModel callback that fills filteredAllStations from the station-notification response still expects the old Result type with ErrorState and SuccessState. It needs to handle Outcome<List<StationNotificationEntity>, ErrorEntity> instead, and sit with the other callbacks being regrouped, while the list updates keep working.

Today LambdaDispatcher's case 11 casts its argument to Result<List<StationNotificationEntity>>. On ErrorState it assigns a fresh empty ArrayList to filteredAllStations. On SuccessState it appends each station.notification.id to the existing list without clearing it. If the value arriving is probably an Outcome now, that cast or the when branches would fail, so the handler has to match Outcome.Failure and Outcome.Success. Other handlers are moving between dispatchers in the same sweep, such as the RenraRiaViewModel location case and the RegisterViewModel2 and LoginViewModel error paths, so I'm relocating case 11 into this dispatcher and dropping it from LambdaDispatcher, rather than patching it where it is.

I'll keep the semantics exactly: failure replaces the list, success appends. Since filteredAllStations is becoming private, I still need to check how this dispatcher reaches it. A test should pin down that a failure leaves an empty list, and that a success adds the ids in order after whatever the list already held.